The seal management screen does not compile. Every view lookup and every click-handling branch refers to view ids through `R.Ids`, but the generated resource class exposes ids as `R.id`, so `R.Ids` cannot be resolved. Other screens in the SDK have the same problem, including the photo picker used for seals and the document viewer's main form. The screen should build again and should find its back, right, edit-bar, choose-seal, select-all, delete and grid views, and it should route clicks to them exactly as it did before. No behaviour should change.

Right now `initViews` in `SealManageActivity` looks up each widget with `findViewById(R.Ids.…)`: `tv_back`, `tv_right`, `ll_edit_seal`, `tv_choose_seal`, `img_choose_seal`, `tv_delete_seal` and `gv_seal`. `onClick` compares `view.getId()` against five of the same `R.Ids` constants. Android's resource generator puts view ids in the nested class `R.id` with a lowercase `id`. `R.Ids` does not resolve, so the class fails to compile, and the whole SDK module probably fails with it.

The fix is to replace `R.Ids` with `R.id` at every one of these references and leave the resource names as they are. One alternative is to add an `Ids` alias class, but that would mean maintaining a hand-written copy of generated constants, and it would still leave the codebase using a name that no one expects. Another is to switch the lookups to name-based resolution, as `MainForm` does with `ResourceLookup.getResourceId`. That is a behavioural change this screen does not need. `MainForm` already passes the generated id as its fallback argument, so it gets the same rename and keeps its existing lookup pattern. The ids themselves (`tv_back`, `tv_choose_seal` and the rest) still need a check against the layout XML, so that a rename does not turn into an unresolved symbol under a different name.

The same break appears in other files, and they need the same treatment. `PhotoListForSealActivity` uses `tv_back`, `tv_title`, `tv_edit`, `tv_done`, `gv_photo_list` and `rl_title`, and its import of `FileUtil2` also has to point at `FileUtils2`. `MainForm` is the other. Any remaining `R.Ids` in the module should be found by searching, not by guessing. The logic in each branch stays exactly as it is. That covers clearing the Glide bitmap pool on back, resetting multi-select state on the right button, toggling select-all, and checking `getSelectedCount()` before deleting.

To test this, the module should compile first. Then a UI test opens the seal manager and checks four things. The edit bar starts out gone. Tapping the right button toggles the delete state. Tapping either the choose-seal text or the select-all icon selects every seal. Tapping back finishes the activity.